Several names in the page-flip viewer no longer say what the code does. Boolean and float fields on the view are named for scrolling even where they probably track page turns and frame zoom. The zoomable image view's matrix, image setter and touch entry point have vague names. The mask animation listener is named for masks although it handles the end of a page change. The package table entry type is called a segment. The handler's message calls are named after refreshes rather than actions. Names should match behaviour, so that the code can be reviewed and tested without having to decode it first, and nothing should change at runtime.

PageFlipView keeps five fields named scrollAtTop, scrollAtBottom, scrollDragging, scrollTouchX and scrollTouchY. Their uses elsewhere in this file probably have more to do with turning pages backward or forward, with whether a turn starts at an edge, and with a frame's scale and offset than with scroll position. So I plan to rename them backwardTurn, forwardTurn, edgeTurn, frameScale and frameOffset. I still need to check every read and write of each field so that every use agrees with its new name. A name that only looks right would be worse than the current one.

The zoom views are TouchImageView instances. Their field `matrix` is easy to mix up with the local `matrix` in the crop method, which calls Bitmap.createBitmap with a separate Matrix. createZoomBitmap uses the view's matrix through postScale and then passes it to createBitmap. The two zoom-in paths copy savedMatrix into it before they invalidate. Calling that field displayMatrix makes clear that it is the transform the view draws with, as opposed to savedMatrix. In the same way, setBitmaps becomes setImages and handleTouchEvent becomes handleTouch. This follows the pattern that createZoomBitmap and the crop method set: a scaled image plus either the source bitmap or null. TouchImageView has to get the same renames, and every caller in the project has to follow. I will search for other uses instead of assuming that this file holds all of them.

The listener attached to bottomAnimation is the last thing that runs when the mask animation ends. It receives the bitmap that was current when the animation started. Its job is finishing a page change, so PageAnimationListener describes it better than MaskAnimationListener. Only the bottom animation gets a listener, and I am leaving that unchanged. In the download branch, configList holds the package's file-table entries, where entry i+1 is page i. FileEntry, with nameLength, fileName, offset and length, is a better fit than FileSegment. Whatever parses the table has to build FileEntry objects. If not, the cast on configList.get(downloadPageIndex) fails at runtime even though the code compiles.

MessageHandler dispatches message codes 0 to 6 to this view. Its calls become fitPage, zoomToFrame, scrollUp, scrollDown, fitPageAndZoomFrame and zoomToWidth. I will check that each one still lands on the same body it reached before, because a swapped pair would compile and silently change behaviour. Code 6 now goes straight to the static notifyPageDownloaded(view, pageNumber), which is already in this file, instead of going through an instance wrapper. The value still comes from the bundle key "downloadPageIndex", and a missing key still gives 0.

The Javadoc on createZoomBitmap needs the new field name. Nothing else in its comments changes. It still says that on OutOfMemoryError the listener is told, page data is cleared, the player stops and the method returns null. I am not changing that logic.

Since the goal is no runtime change, tests should pin behaviour rather than names. With small packages built in memory, one news and one comic, each page split into two coloured frames, a test can open a package, wait for the page download message, and check that the page appears. It can then zoom to a frame and check that the frame's colour fills the view, and turn pages in both directions. View animations only advance while the window is drawn. A test helper therefore has to idle the main looper and draw the decor view every frame, setting the attach info's drawing time to the clock's time. The launch harness can share that helper so that screenshots come from an animated window and not a frozen one.